The skin tests check that the black skin serves the expected colors, but nothing checks its drawables. A drawable could go missing or fail to load unnoticed until the app crashes or renders blank. I want a test that fails whenever any drawable the skin declares cannot actually be obtained from it.

SkinTest already looks resources up by type and name through its id helper. It asserts the skin's getColor results, with white and black resolving to Color.WHITE and Color.BLACK. Drawables get no such check, so a broken or missing drawable resource in the skin would slip through. A hand-written list of expected drawable names would drift as resources are added. Instead I'll reflect over R.drawable's public fields, resolve each name to an id with the existing helper, and assert that skin.getDrawable(id, null) returns non-null. The null theme matches the convention the color checks already use.

Passing the field name as the assertion message means a failure names the exact drawable. The test pins down that every declared drawable resolves and loads. It doesn't check what each one looks like, and that's fine here. The static import for assertNotNull is the only other thing to add.